When a page in the H5 container asks for a button on the right of the title bar, for example a "Helpdesk" entry that should open the customer-service chat, nothing appears. The fragment receives the request and drops it, so pages cannot offer their own right-hand action. The title bar should show the page's button with the title the page gave it, and tapping it should run the action the page named. This lets web pages such as the member page reach features like the chat from the title bar.

Today the fragment's title bar only wires the back button, the centre title and the share icon. The page's right-button request does reach the fragment through `resetTitleRight(List<RightTitleBean>)`, but that callback has an empty body, so nothing is shown. `RightTitleBean` also carries only `onClick`, with no text to display, so it needs a `title` field and a getter as well.

My plan is to look up the `right_text` TextView from the title bar layout next to the share icon. Inside `resetTitleRight` I take the first bean, because there is a single text slot. I set its title, make the view visible, and on tap pass the bean to the JS handler's `toolBarRightClick`. The handler already dispatches `onClick` names such as `customerService`, and reusing that path keeps the action handling in one place instead of repeating it in the fragment. The callback can arrive from the bridge off the main thread, so I post the view update to `rightText`. I guard against a missing view and an empty list. If the page sends an empty list, the current state stays as it is, and I leave hiding for later. Casting `getJsHandlerApi()` to `DcJsHandle` assumes that this is the handler installed here, and that probably needs checking.

The test should drive `setRightHeader` through `callHandle` with a Helpdesk entry, idle the main looper, and assert that `right_text` shows "Helpdesk". A click on it should then start `ChatActivity` for a signed-in user. A separate check in the same suite covers `openMediaBrowser` with empty data, which should answer 10001 and start nothing.